Lazy singleton screens such as ChatWindow expose their accessors as updateTransition() and getPriority(). Those names hide what the methods do: one creates the window, and the other only reports whether it exists. Callers should be able to read "get or create" versus "is it open" at a glance.

In ChatPacketHandler, an incoming chat message always goes into ChatLog. It is pushed to the window only when ChatWindow.getPriority() is true, because ChatWindow.updateTransition() lazily constructs the window when instance is null. With those names, someone reading the code could easily drop the guard, treat it as a priority check, and end up opening a chat window on every packet. The comments even have to explain the names. I'm renaming the pair to getInstance() and isOpen(), which match what the methods already do. ChoiceDialog probably already has methods by those names, since it has wrappers that forward to them. The bodies stay the same: instance != null, and create-if-null.

The guard has to stay in both places in this handler, the normal message path and the send-failure path. The comment should name isOpen/getInstance. Every caller of the old names needs updating. That includes PrivateChatAction, ChatWindow's own Javadoc and cancel() comment, and the other screens that use the same pattern, such as TeamPanel2, CampBattlePanel and BagScreen. I also remove ChoiceDialog's forwarding wrappers. Nothing in behaviour changes. A test should confirm that a chat packet received with no window open leaves isOpen() false while the log still records the message.